The dynamic detail model and its sibling entity classes use PascalCase property names like UserName and IsMy, which clash with Kotlin style and look inconsistent in calling code. Properties should be camelCase across these models, while server payloads still parse correctly into them.

DynamicDetailEntity declares every constructor property with a capital first letter, mirroring the payload keys: OtherUserID, IsMy, UserName, ImageList, CommentList and so on. The same pattern runs through ActDetailEntity, ChallengeDetailEntity, ReplyDetailEntity, CommentEntity, Dynamic, Act and Challenge. I want to rename them to camelCase together, because CommentEntity and Image are nested in these models and callers move between them. GiveDown I leave as it is for now, in every class. That inconsistency needs a look.

The risk is JSON mapping. ChallengeDetailEntity's doc comment says the names keep the payload's capitalised keys and that changing this breaks parsing. So I still need to check how the JSON library is set up, for example a naming policy or per-field annotations, so that "UserName" still lands in userName. Every reference such as entity.IsGiveUp in adapters and activities also has to be updated. A test should parse a sample payload with capitalised keys and assert that userIsVIP comes through as an Int, isMy as a Boolean, and that nested commentList items are filled.